The repository configurator still carries an "share new projects automatically" setting, but the new-project wizard reads that preference directly. The copy in the configurator is dead state that can drift out of sync. It should stop holding it, and existing callers must keep compiling.

Today FesaRepositoryConfigurator keeps a shareAutomatically field next to login and password. It exposes isShareAutomatically and setShareAutomatically, and its class comment says it holds whether new projects are shared automatically. As I understand it, the new-project wizard gets that value from the preference store itself, so the configurator's copy is a second source of truth that nothing should read. I still need to check the project for callers of isShareAutomatically. If a caller exists, removing the getter breaks it, and that caller should read the preference instead.

I'll drop the field and the getter. I'll keep setShareAutomatically as a no-op with a short comment, because the plug-in probably still pushes preferences through it, and keeping it spares those call sites a change. Removing the setter too is cleaner, but it would ripple into whatever sets the configurator up. The class Javadoc loses the sentence about sharing. A test can check that the setter accepts either value without error and that login and password handling is unchanged.